When a KeyButton is copied, the copy shares its normal and focus images with the original. Releasing either button then frees those images while the other button still uses them, so the surviving button ends up holding freed images with no drawable content. Releasing one button should leave the other's images usable, so copied buttons can be disposed independently.

Right now copy() hands the same Material2 references for normalImage and focusImage to the new button, along with the bitmap fonts. release() calls release() on each non-null image and then nulls the field. With a copy in play, releasing the original frees images that the copy still points at. The comment in copy() even warns about this, but nothing guards against it. Reference counting on Material2 would be more thorough, but that touches another class I'd still need to look at. A simpler fix is a private boolean on KeyButton, marked true on both the source and the new button when copy() runs. release() then only nulls the image fields when the flag is set and skips releasing them, which leaves cleanup of the shared images to whatever loaded them.

The flag goes on the original too, not just the copy, because either one can be released first. One consequence is that a button that has ever been copied no longer frees its own images. That is acceptable because the loader owns them. Both comments, in copy() and in release(), need updating to describe this.

A test should copy a button whose two images are the same Material2, release the original, and check that the copy's images still return a current image with pixels.